The method that puts the preloaded native ad into a screen's ad container is more verbose than it needs to be. It clears the container in two separate places, carries a long doc comment and uses long local names, and it writes an error log every time there is simply no ad to show. I want it tightened up. The visible behaviour must stay the same: the ad is shown when one is available, and the container is hidden otherwise.

Right now displayNativeAd returns early on a null container. It hides and empties the container when the activity is null, finishing or destroyed, or when AdsState.nativeAd is null or destroyed, and it logs under "AdsInformation" in that case. Otherwise it inflates native_ad_placeholder, binds the headline, body and call-to-action to the NativeAdView, empties the container and adds the ad view. The container is emptied in both branches, so I can call removeAllViews once at the top, before the check. Then the fallback branch only has to set GONE, and the success branch no longer clears just before addView. I'll drop the log because a missing ad is a normal state, not an error. I'll shorten the locals to ad and action and cut the comment to one line.

I'm also reducing the guard to a null or finishing activity plus a null or destroyed ad. That means the container is no longer null-checked and the activity's isDestroyed no longer gates the method. Whether every caller hands over a real container, and whether any caller can reach this with a destroyed but not finishing activity, still needs a look before I rely on it.

A Robolectric test should pin the first-run flow. After the language screen's setup, its ad container must be shown, and its adHeadline text must equal AdsState.nativeAd's headline. With no ad loaded, the container should end up GONE and empty.